In the packet parsing code, the local variable that holds each field's hex text for the output file is called `toString`. It reads like the `Object.toString()` method, which makes the parsing routine confusing to follow and easy to misread. The same unclear-naming problem exists in the configuration driver, where names like `filename2`, `inputStream` and `parsePacketClass` say little about their roles. I want these locals renamed so their purpose is obvious. The console output, the file contents and the parsing logic must stay exactly as they are. This is a readability cleanup only.

The parsing routine walks a byte array with an `offset`. It reads packet length, packet ID, parameter count, and then each parameter's ID, length and value bytes. For each field except the value bytes it prints the decimal value to the console and writes a label plus `Integer.toHexString(...)` to the `BufferedWriter`. The hex text goes into one local `String` named `toString`, declared at the packet-length step and reused for every later field. Inside the value loop it also gets a leading "0" for bytes from 0 up to but not including 16, then a trailing space. The name clashes with `toString()`. A reader can easily think a method is being called or overridden, when this is just a string holding the hex form. The fix is a rename to `hexString`, which says what the variable holds.

I'm renaming rather than splitting it into a separate variable per field. Reuse is fine here, since each value is written right after it's assigned. Introducing a helper that formats and writes would be a larger refactor than this cleanup needs. Every assignment and read has to move together: the first declaration, the reassignments for ID, count, parameter ID and length, both branches of the zero-padding condition, and the `System.out.print` and `fw.write` calls in the value loop. If I miss one, it won't compile, because `toString` would no longer be declared as a local.

In the driver I'll give the locals clearer names at the same time. `filename2` becomes `outputFilename`, `inputStream` becomes `fileReader` (it is a `FileReader`, not a stream, and the `finally` block's null check and close use it), and `parsePacketClass` becomes `packetParser`. I'll grep for any leftover references. There is no behavior to test beyond what already runs. Running the parser on the same input should produce identical console output and an identical output file, including the padded value bytes.